The data access implementations do not build or start cleanly. One declares a deletion adapter field whose name contains a dot, which the compiler rejects. Several also report converter classes as required that the database builder never supplies as instances, which probably makes opening the database fail. The DAOs should compile and open normally.

Right now each DAO implementation's static getRequiredConverters returns Arrays.asList of its converter classes. SearchDao_Impl, for example, lists DecorTypeConverters and CollectionDecorSeachListTypeConverters. The Room database probably reads this list to check that a matching converter instance was registered with the builder. These converters appear to be ordinary ones the code can create itself, not instances the app passes in. If so, listing them would make Room expect instances that are never provided. I want every one of these methods to return Collections.emptyList(). The converters stay imported, since the mapping code probably still uses them. Arrays then has no other use, so its import goes.

The same pass covers FilterDao_Impl, NotificationDao_Impl, PrecutDao_Impl, StencilDao_Impl and SavedCollectionDao_Impl. In SavedCollectionDao_Impl the field __deletionAdapterOfSavedCollectionModel.VisualizedImageModel is not a legal Java identifier. I rename it to __deletionAdapterOfVisualizedImageModel at its declaration, its assignment and its use in the delete call. Stray blank lines after statement acquisition go too. A test should build the project, open the database without registering any converters, and run one query plus the visualized-image delete.